In the Bluetooth device list, tapping a placeholder row, one with no device address, still acts as if a device was picked. It cancels discovery and tries to pull a MAC address out of text that has none. Taps on such rows should do nothing, so that only real device entries start a connection.

Today the item click listener cancels discovery straight away, then takes the last 17 characters of the row's text as the MAC address. Rows are "name\naddress", so this works for real devices. Placeholder rows, probably messages like "no devices found", hold no address. For them the substring is either junk or, if the text is shorter than 17 characters, the call throws. Either way discovery is stopped for nothing.

I'll read the row text first and return early unless it is at least 17 characters long and its tail passes BluetoothAdapter.checkBluetoothAddress. This check goes before cancelDiscovery, so a stray tap leaves scanning running. Checking the text itself is better than tracking which rows are placeholders, because it keeps to the existing "address is the tail" rule. The later substring then reuses the same info string, which is now declared earlier. A test should cover a short placeholder, a long placeholder with no valid MAC, and a real row that still goes through.